In the driver app's bottom sheet, the card that has faded away under the expanded details still receives touches. A tap meant for the details can land on the invisible order card or its slide button. Also, when the screen switches between the offline view, the orders list and an active order, the sheet can stay expanded, or keep a stale peek height, instead of returning to its collapsed resting state. The fully faded side should ignore touches, and each screen change should start from a collapsed sheet.

Today OrderFragment and OrdersListFragment cross-fade the collapsed content and the expanded details by setting only alpha, with the two alphas summing to 1. A view at alpha 0 is still laid out and still hit-testable, so the transparent side keeps catching taps. I will mark the side at exactly 0 as invisible (content when alpha == 1f, details when alpha == 0f) rather than gone, so layout measurements do not jump. MainDriverActivity replaces the fragment in bottomSheetContainer but never resets the sheet, so I will set STATE_COLLAPSED in showOrdersList, showOfflineFragment and showActiveOrder. A peek height applied while the sheet is still settling probably does not take effect until the next layout, so I will request a layout in onStateChanged once the state reaches COLLAPSED.

The driver trip test has to follow this. Once the details are fully shown, trip.slideButton() must not be shown, and I pin that with assertFalse. The test currently collapses by clicking R.id.expand, which lives in the now-hidden content, so it should click rideDetailsTitle in the details instead. Going online (and cancelling a trip) now lands on a collapsed sheet where the orders button (R.id.button) is the visible element, not noOrders. So the cancel test waits for ordersRecyclerView and that button, and DriverStart.goOnline clicks the button and then waits for noOrders.